The lottery notice event is still called by the meaningless placeholder name eventId33, both where the IM system dispatches type-40 notices and where the lottery aliases point to it. Give it a name that says what it carries, so readers and listeners can see what it is.

Today the notice handler in TKIMSystem checks for type "40". When it matches, it reads the subtype, parses the params string into a JSONObject, and sends it synchronously as EventIds.eventId33. A JSONException is printed and only that event is skipped. In EventIds, LOTTERY_NOTIFY, LOTTERY_PUSH, LOT_MESSAGE and LUCK_DRAW_NOTICE all alias eventId33, so the numbered slot really is the lottery notice. I rename the field in place to LOTTERY_NOTICE instead of adding a fresh counter or pointing the sender at one of the aliases. Keeping it in the same spot in the ++codeCounter sequence keeps its value and every code after it unchanged.

I then update the four aliases and the sender, plus the comment above it. Any remaining references to eventId33 elsewhere still need a search and update, or the build fails. A test should confirm that a type-40 notice still reaches listeners of LOTTERY_NOTIFY with the same subtype and object.